The view binding classes report a missing required view by calling an unclear helper, z36.t, in ir.tapsell.plus. Anyone reading the bind code can't tell that this call throws. The call should say plainly that it raises a null-pointer error, and the same name should be used in every binding class.

Each binding's bind method looks up its required children with ViewBindings. When a lookup returns null, control reaches a call to z36.t with the message "Missing required view with ID: " plus the resource name of the id that failed. A return null follows. The name z36.t says nothing. Readers have to guess that the call throws, and comments such as "If this call returns, callers receive null" show that uncertainty. I want a descriptive name, ViewBindingErrors.throwNullPointer, so the intent reads clearly at the call site.

I am renaming the helper, not inlining a throw at each site. The call appears across many binding classes in several modules: home, main, core, emojipicker and tools. One shared helper keeps all of them consistent. The behavior and the message text stay the same, and so does the trailing return null, so control flow does not change. Each file only needs its import and call site updated, and any remaining z36 references elsewhere still need to be checked. A test should check that binding against a root with a missing child throws a NullPointerException whose message includes the resource name.